The video list tab's fragment is written against an unclearly named base class, `m` from the `c.n.b` package, and overrides methods called `R`, `p0` and `r0`. It reaches its host through `g()`. Nobody can tell which lifecycle step each method is, and the code does not follow the AndroidX fragment API the rest of the app is moving to. The tab should use the standard AndroidX fragment and its named lifecycle callbacks, with exactly the same behaviour: a single-column video list that registers itself with `VideoListingActivity` and asks it to refresh.

Today `VideoListFragment` extends `m`. In `R` it inflates `tab_videolist` and builds a `VideoAdapter` on `tab_child` rows. It gives the `RecyclerView` a `GridLayoutManager` with span 1, using `g()` as the context. `p0` only calls super. `r0` casts `g()` to `VideoListingActivity`, stores itself as `listFragment`, and calls `refreshListing()`. Going by their bodies, `R` is the view-creation step, `p0` is start, `r0` is view-created and `g()` returns the host activity. The other fragments in this migration map the same way: `R` becomes `onCreateView`, `p0` becomes `onStart`, `r0` becomes `onViewCreated`, and `g()` becomes `getActivity()`.

I could keep subclassing `m` and only add comments. That leaves the meaning of every override dependent on an unclear name, and a wrong mapping would silently stop the override from running. So I extend `androidx.fragment.app.Fragment` and override the real callbacks. `@Override` will then catch a wrong name at compile time. I use `getActivity()` and not `getContext()`, because the code casts the result to `VideoListingActivity`. Inside these callbacks the fragment is attached, so a null activity isn't a practical concern. The cast still assumes this tab lives only inside `VideoListingActivity`.

The sibling fragments and dialogs need the same conversion so the project stops referring to `m` and `l`. Whether any remaining callers still use the old names needs a look. A test should host the fragment in `VideoListingActivity` and check three things: `listFragment` points at it after view creation, `refreshListing` runs, and the list lays out as one column using `VideoAdapter`.